The help screen's back button navigates away whenever a finger is lifted, even if the finger has slid off the button first. Lifting outside the button should count as cancelling the press, the way ordinary buttons behave, so that an accidental touch can be undone by dragging away. The toolbar also stays hidden if the user leaves help by any route other than that button, and the fragment's comments describe a recreation failure that no longer matches how the main activity handles its fragments. The help screen should behave consistently and its documentation should be accurate.

Today the back button in FragmentoAyuda has an OnTouchListener that switches on motionEvent.getAction() and runs navigation on ACTION_UP. Because this is a touch listener and not a click listener, every ACTION_UP fires navigation, including one that ends well outside the button. The fix is to reclassify an ACTION_UP whose coordinates fall outside the view as ACTION_CANCEL before the switch. I compare getX() and getY() against zero and against view.getWidth() and view.getHeight(). Then the existing cancel branch handles it, which presumably restores the transparent background without navigating. That needs a check in the switch body.

I could swap the touch listener for an OnClickListener plus a state-list drawable, and the platform would handle the out-of-bounds case for me. But the press feedback here is painted by hand with ShapeDrawable circles, and the stop screen and map screen buttons use the same touch pattern. Converting them one at a time would split the styles. Adding the same in-bounds test to each listener keeps all three the same and touches the least code. It applies only to ACTION_UP, so DOWN and MOVE are unchanged.

Two other things change alongside. MainActivity's Back handling needs an AYUDA branch that makes the toolbar visible again and returns to the screen recorded in estadoPrevio. That is why estadoPrevio has to become public. The toolbar comment should mention Back as a second way to restore visibility. Also, MainActivity will pass null to super.onCreate, so fragments are never restored by the system. The class comment's warning about null fields after recreation is then stale, and I reword it to say newInstance is the only entry point.

A test should pin down four behaviours. A DOWN then UP inside the button navigates back and shows the toolbar. A DOWN then UP at a negative coordinate, or beyond the width or height, neither navigates nor leaves the pressed circle showing. An UP exactly on the edge, where x equals the width, still counts as inside, because the comparison is strict. Pressing system Back from help returns to the screen stored in estadoPrevio with the toolbar visible.